Plotting a stretch of pure silence, where every sample is zero, does not draw anything sensible because the scale is derived from the largest magnitude seen, which is then zero. Silence should appear as a flat line through the middle of the plot panel.

Today maxVal starts at 0, and plot only raises it when some sample's absolute value exceeds it. It is never reset. With all-zero samples it stays 0. The paint code probably scales each y value by maxVal, so it divides by zero or yields nothing drawable; I still need to look at exactly how the division is done there. The same probably applies if the panel paints before plot is ever called, since the default arrays are zeros. I could guard the division at paint time. But starting maxVal at 1 is simpler and changes nothing for real data. Samples are ints, so any nonzero sample has magnitude at least 1 and pushes maxVal to the same value it would reach from 0.

I'll update the comment in plot so it also explains the starting value. A test should plot two zero samples on a panel of a fixed size, paint it into an image, and check that a pixel on the midline is black, meaning the flat line was actually drawn.